Every lookup in the view-binding classes (language dialog, theme colour, save, format fragments) repeats the target type as an explicit cast on the result of ViewBindings.findChildViewById. This clutters the code and shows up as redundant-cast warnings. The bindings should read cleanly, with behaviour unchanged.

In LanguageDialogBinding, the missingId block looks up ivClose, reschangelang and tvtitle. Each lookup casts the result of ViewBindings.findChildViewById to AppCompatImageView, RecyclerView or AppCompatTextView, even though the declared local type already says which type is wanted. If findChildViewById is generic in its return type, which the code probably relies on, then the target type infers T and the cast does nothing. I drop the casts and keep the null checks and the break-to-missingId flow exactly as they are. The same edit applies across the other binding classes, such as DialogThemeColorBinding, DialogSaveBinding and FragmentFormateFiveBinding.

One edge case matters. Comments there warn that a wrong widget type in the layout throws ClassCastException. Because of erasure, the implicit cast at assignment still fails the same way, so that behaviour holds. A test should inflate each layout and bind it without error. It should also confirm that a missing ID still reports the same ID name.